The password-error code -11301 is hard-coded as a bare number in AddDeviceActivity's OnFunSDKResult and in many other screens and presenters. The code's meaning is unclear to readers, and copies are easy to mistype. Wanted: the code is referred to by its SDK error name everywhere, with unchanged behaviour.

In OnFunSDKResult, AddDeviceActivity checks for a negative msg.arg1 and treats -11301 and -11318 together. For these two codes the loading dialog stays up for 2000 ms, then the device login dialog opens, and its confirm action repeats the SystemInfo request. The same literal -11301 also appears in the password-error branches of many other places, among them RealPlayPresenter, BaseDevSetActivity, SetDevPsdActivity, AlarmPicViewActivity and MonitorPresenter. I could declare a local constant in each class, but the SDK's com.lib.EFUN_ERROR already names this code EE_DVR_PASSWORD_NOT_VALID. Using that one name keeps a single definition for every caller.

The work is to import EFUN_ERROR and compare against EE_DVR_PASSWORD_NOT_VALID everywhere -11301 is written today, including the switch cases. That only compiles if the field is a compile-time int constant, which I should confirm. I keep -11318 as a literal for now and don't change any branching. A test should assert that EE_DVR_PASSWORD_NOT_VALID equals -11301, so existing behaviour stays the same.